The Parcelable creators for the competition rows (volleyball, tennis and others) cast the result of readParcelable to a nullable type that is already returned. The compiler warns about these useless casts, and they add noise. We want warning-free builds with unchanged behaviour.

In VolleyballCompetitionRow's CREATOR, createFromParcel reads the content and the header with the typed readParcelable<T>(classLoader) call. That call already returns T?. The code then casts each result with "as VolleyballCompetitionContent?" and "as CompetitionHeader?", which casts a value to the type it already has. Kotlin flags this as a useless cast. Dropping the cast keeps the inferred argument types the same, so the constructor call resolves the same way and nothing changes at runtime. The tennis row has the same redundant header cast, and it should get the same cleanup.

I deliberately keep the non-null cast "as TennisMatchContent" in the tennis row. That cast does real work: it turns a nullable result into a non-null argument and would fail on a null read, so removing it would change typing. Other sport rows probably have the same pattern and need a look. A parcel round-trip test should confirm that rows with a null header and with a present header come back equal.